The alarms list code does not compile. Its list-row content, pagination footer and toolbar action classes declare receiver-style function types as supertypes, which Kotlin does not allow. The row also calls a component by a name that no longer matches. The alarms screens need to build and render again.

`AlarmListItemContent` says it implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope as a plain first parameter, `invoke(scope: LazyItemScope, index: Int)`. Kotlin rejects an extension function type as a class supertype. So I declare the plain form, `(LazyItemScope, Int) -> Unit`, which matches the existing override. I prefer this to turning the classes back into lambdas because they capture their dependencies as constructor properties. The same error shows up in `AlarmsPaginationFooter` with `(LazyItemScope)` and in `AlarmsToolbarActions` with `(RowScope)`, so I fix those too. The row's import and call also need to point at the component's current name, `AlarmItemComposable`.

Call sites that pass these objects where a receiver lambda is expected should still accept them, since Kotlin treats the two function-type forms as interchangeable for values. I still need to check each site. `AlarmActionsToolBarTrigger` now takes `callback` instead of `onClick`. A test should pin down that each row still gets its own index and renders that item, and that the footer and toolbar actions still appear.